The catalog code refers to the current page through several different types: a `Screen` enum in more than one package, plus a separate catalog mode. These no longer line up with what `UiState` holds. The playback-mode click handler should work against the single page type the catalog state now uses, so the app builds and navigation stays consistent.

In variant 0, `PlaybackModeAction` reads `uiState.screen` as an `app.Screen` and compares it to `Screen.ACTOR`. On a match it calls `navigateBack()` on the `CatalogViewModel`. Otherwise, including when the value is null, it builds a `UiStateUpdate(23)`. The related files now type `UiState.screen` as `app.catalog2.ContentType`, so this local variable and the constant no longer match the field. I want to retype both and leave the branch logic as it is. The identity comparison still sends null to the update branch, and the comment should name the new constant.

I could map between the old `Screen` and `ContentType` at this boundary. That would keep two parallel enums in step for no gain, so I am swapping the import instead. The same swap is needed in `SearchLabel`, `MainContent` and `NavigationAction`, while `ContentScaffoldCallback` drops its `CatalogMode` import and uses the fully qualified `app.catalog2.ContentType`, because it already imports `app.catalog.ContentType`. Any other remaining uses of `Screen` or `CatalogMode` still need a check.

A test should pin three cases: `ContentType.ACTOR` triggers only `navigateBack`, and both another value and null produce update 23.